The complaint and extortion report forms keep their answers but have no way to talk to the Peru reports service. Users cannot load the CECOP incident catalogue or the extortion catalogues, and cannot submit either report, so the forms never go anywhere. The service calls for fetching these catalogues and registering both kinds of report should be available.

The Retrofit interface for the Peru reports service currently declares only a few calls, among them the complaint history, which posts a JsonObject with the user's id360 and returns a PeruResponse wrapped in a Single. The report view models need four more calls: the CECOP catalogue for the complaint form, registering a complaint, the extortion catalogues, and registering an extortion. The interface has no methods for any of them, so the forms cannot fetch options or send anything. I follow the existing pattern: POST under API/denuncias with a JsonObject body and a Single of PeruResponse. The catalogues come back as lists of ReportCecopResponse and ExtortionCatalogResponse. The register calls return PeruResponse of String, which is probably the folio the complaint view model keeps for the receipt.

Keeping the bodies as JsonObject lets each view model build its own fields, such as id360, id_mas_buscado, subcaso and evidences, without separate request classes. The catalogue calls send an empty object. Those two response classes have to exist in the mostwanted respuestas package. A test should check that each call posts to its path and that the responses deserialize, including an empty catalogue list.